The product jobs test suite never shows a product carrying an admin system key. It covers adding the four product kinds, updating, searching, categories, suspects and party roles, but nothing proves that a goods product can be added with an admin system key or found again through that key. I want a sample that does both, so the key handling and the lookup stay covered and a regression in either one gets caught.

Today the test class sends sample requests through the TCRMService route with putTcrm and reads single fields back with value. Goods products are added only from addGoodsProduct.xml as it stands, with no admin system key, and no request looks a product up by a key. The cheapest way in is the substitution form of putTcrm that other tests already use: I replace the closing GoodsProductNLSBObj tag with itself followed by a ProductAdminSysKeyBObj holding AdminSystemType 6400 and the two parts OB and 77. That reuses the existing sample and avoids a second add file that would drift from it.

From the add response I want the ProductId, and I want to pin down that ProductAdminSysKeyConcatenated is OB-77, which is the two parts joined as rule 166 describes. I also check that ProductAdminSysKeyId holds a plain value and not nested markup, which shows the key was actually persisted and echoed back. Then I send getProductByAdminSysKey.xml and assert it returns the same ProductId. That only holds if this sample asks for type 6400 and key OB-77, so I still need to look at that file and make sure it matches. I also need to update the class Javadoc so the list of covered jobs names this one.